The home screen tests check map-camera behaviour when the summary cards are tapped, but nothing checks what the rest of the home screen does when tapped. A regression in the dashboard's navigation could go unnoticed. The same goes for the active order card's actions: dialing the client, and routing to the client or to the pickup point. I want a Robolectric test in the home screen test class that covers these taps. It should check the exact dial and navigation URIs, and that each dashboard card opens history, profile and orders.

Today HomeScreenTest builds the home fragment through its `home(...)` helper, waits on Backend for data, and checks that clicking a card such as thirdCard moves the GoogleMap camera target. Two things have no test. One is the order card inflated into firstPanel, with its phone icon, client text and distance text. The other is the navigation behaviour of firstCard, secondCard and fourthCard. I'll add one test that loads the fixture order (waiting until "Зарина" appears in firstPanel's texts) and binds the first child of firstPanel with ViewOrderBinding. That way it uses the same view ids as production, not ad hoc lookups.

The order card's route actions probably check that Google Maps is installed before sending a google.navigation intent. So I install a PackageInfo for com.google.android.apps.maps through the shadow package manager before clicking. After each click I read nextStartedActivity from the activity's shadow and assert the exact data string. That is tel:+992918112233 for the phone icon, google.navigation:q=38.569,68.795 for the client text, and google.navigation:q=38.5766,68.7791 for the distance text. These values must match the backend fixture, so I still need to confirm those coordinates and the phone number against it.

For the dashboard I get the NavController with NavHostFragment.findNavController and loop over the pairs: fourthCard to historyFragment, firstCard to profileFragment, secondCard to ordersFragment. After each click I assert the current destination id. Then I navigate up and let the looper settle with Backend.await { true }, so the next card is clicked on a live home fragment. No production code changes are needed.